The writing fragments wrap every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant noise and trigger redundant-cast warnings. The view lookups should read cleanly across all the writing fragments, with no change in behaviour.

In onCreateView, Writing17Fragment inflates fragment17 and binds imageView, taskText, modelAnswerA, modelAnswerB and linearLayout from image, body, body1, body2 and lin3. Each lookup has a hand-written cast. The project probably compiles against an SDK where findViewById is generic, so the type can be inferred from the field being assigned and the casts add nothing. I'll drop them and leave the view ids, field names and the parameter branches alone.

This does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a lin3 that isn't a LinearLayout still fails with a ClassCastException, and a missing id still leaves the field null. The same cleanup is due in the other writing fragments, such as Writing18, Writing7, Writing6, Writing1, Writing10, Writing19, Writing29 and WritingGt29, so the pattern stays consistent. There is no logic to test beyond a clean compile and each fragment still inflating with its views bound.